The grid screen's ad listener extends a base class named a_2 and overrides single-letter methods a, d and e. So it is unclear which ad events it handles, including the one that opens the share screen. It should use the standard AdListener and its named callbacks, like the other listeners.

GridAdListener extends com.google.android.gms.ads.a_2 and overrides a(), d() and e(), each calling super first. Only a() does real work: if activity.pendingSaveAfterAd is set, it clears the flag and then opens the share screen. The comment explains that clearing the flag first means a repeated call cannot open the screen twice. The other listeners in the project are moving to com.google.android.gms.ads.AdListener with onAdClosed, onAdLoaded and onAdClicked. Callers, as in Photo_Editor_Activity, already call onAdClosed() directly when no interstitial is loaded. So this class has to match, or it falls out of step with the ads API that the rest of the code now uses.

The mapping I follow is the one the sibling listeners use: a() becomes onAdClosed, d() becomes onAdLoaded and e() becomes onAdClicked. The behaviour stays the same, and the super calls keep their order. I also reword the comment so it names onAdClosed instead of "a".

The Photo_Collage_Grid_Activity code that creates this listener, and any direct calls to a() on it, still need a look. A test should pin down that one close with pendingSaveAfterAd set opens the share screen exactly once, and that a second close does nothing.